The enum behind each interstitial's lifecycle is called AdPlacement. Its values (IDLE, LOADING, LOADED, SHOWN, SHOW_FAILED, UNAVAILABLE, SKIPPABLE_IDLE) describe a slot's state, not a placement, so the name misleads readers of the show and load logic. Rename it to AdSlotState across the ad code without changing behaviour.

Today showInterstitialCoroutine reads manager.adState and returns early unless the value is AdPlacement.LOADED or AdPlacement.SHOW_FAILED, so one ad is not shown twice. The same enum is used elsewhere. The emit helpers push LOADED, SHOW_FAILED and SHOWN. adLoadCoroutine emits LOADING when no interstitial is held. The listener wrappers set SHOWN, SHOW_FAILED or UNAVAILABLE. InterstitialAdManager starts its MutableStateFlow at SKIPPABLE_IDLE or IDLE depending on canRequestAds. The enum holds states, and calling it a placement suggests it names where an ad appears, which is wrong.

I'm doing a pure rename to AdSlotState in the state package with identical constants, not adding a new type next to the old one, which would leave two names for one concept. Every import and reference has to move together, in both the Kotlin and Java files, including the typed MutableStateFlow field and the Intrinsics.areEqual checks. Other files probably reference the enum too and need a look. A test should pin that the show gate still passes only for LOADED and SHOW_FAILED.